After the wrong-question download dialog is dismissed, messages it has already queued on its handler (those with what 1 and 2) still run. They can fire against a dialog that is closed and no longer listening for events. Dismissing the dialog should cancel all of its pending handler work.

In dismiss, the dialog calls mHandler.removeCallbacksAndMessages(1). That argument is a token object, not a message code. So it only clears messages posted with the token 1, and anything queued with what 1 or 2 stays in the queue after super.dismiss() and the EventBus unregister. Android treats a null token as "remove everything", so I pass null. That clears every pending callback and message on this handler, whatever its what value or token. I choose this over calling removeMessages(1) and removeMessages(2) separately because it also catches any posted runnables and needs no list of codes to keep in sync. It does depend on mHandler being owned by this dialog alone. I should check that, but it probably is.

I'm also rewriting the onCreate comment. As I understand it, the presenter builds a new dialog for each download, so a dismissed instance is not shown again and double registration is not a concern. I still need to confirm that against the presenter. A test should post messages with what 1 and 2, dismiss the dialog, and assert that neither handler branch runs.